Two TextStyleUtils helpers carry unclear "2" suffixes: getLineCount2 and setLineSpacing2. Nothing says what the suffix means, and callers across the message, forum, notification and info screens have to guess. Give them names that say what they do, with unchanged behavior at every call site.

getLineCount2 builds a StaticLayout at the given width and returns the line count, including wrapping, or zero for null or empty text. setLineSpacing2 sets the extra spacing in px and keeps the multiplier at 1.0. The "2" suffix implies an alternate or second version, but nothing in the methods or their doc comments explains it. I am renaming them rather than adding clearer wrappers beside them, since two names for the same behavior would only add to the confusion. getWrappedLineCount says that wrapping is counted. setLineSpacing fits beside setDefaultLineSpacing, which already delegates to setLineSpacing2 with fix false.

This is a pure rename, so the bodies and signatures stay the same. Every caller has to move over: MessageListAdapter, ExpandableTextHelper, ForumMsgItem, OneElementInfoFragment, NotificationItem, MessagesHistoryExpandableListAdapter, and setDefaultLineSpacing inside TextStyleUtils. I still need to search the project for any other reference to the old names. A successful compile is the main check. A simple test could confirm that an empty string returns 0 and that a long string at a narrow width returns more than one line.